Motion curves built from key points come out wrong. Each key point's sample time is taken from the wrong field. A curve with a single key point also evaluates with stale or uninitialized offset, phase and amplitude values. Both should follow the key point data.

When I build the CurveSet, the loop fills timeDate[i] from k.valueC scaled by .01. Because of that, a value field ends up used as the position along the curve, while the actual k.time is ignored. The fix is to read k.time in that slot with the same .01 scaling. I'll leave valueDate's column assignments alone, since they draw on valueA, valueB and valueD. k.valueC's intended use still needs a look.

In the evaluation path, the branch that zeroes splineSlopes sets no splineValues, probably the single-point case. waveform.getValue is then called with splineValues[1] holding whatever was left there before. I'll populate splineValues from offsets[0], phases[0] and amplitudes[0] inside that branch. That way the constant case uses the one key point's data instead of adding an interpolation call for it. Tests should pin down that times come from the key point's time field. They should also check that a one-point curve returns the waveform driven by that point's phase, offset and amplitude.